The startup report from the Robolectric app test only prints home feed rows that happen to be attached to the RecyclerView on screen. Items beyond the visible area never show up, so the dump gives an incomplete picture of what the home feed actually loaded. The report should also list every loaded home item with its title, channel, view count and upload age, so the feed contents can be checked in full.

Right now the test in StartApp walks the children of the items_list RecyclerView and prints their texts. That only covers views the layout manager has bound, which is probably just the first screenful, and the rows are flattened text with no clear field boundaries. I want the full data set and structured fields, so I read from the adapter instead. I find the HomepageFragment under the discover fragment with StartTest.find, get its adapter through Lists.adapterOf, and iterate getItemsList. I keep the existing on-screen dump but relabel it as rows on screen, so the two sections are clearly distinct.

Each InfoItem is cast to StreamInfoItem so I can print getName, getUploaderName, getViewCount and getTextualUploadDate separated by pipes. The header names the columns in that order. The cast assumes the home feed holds only streams. If it ever mixes in channels or playlists, the cast throws and the test fails loudly. For a diagnostic dump that is acceptable, but it needs a look if the home feed starts mixing item types. I need to import HomepageFragment, Lists, InfoItem and StreamInfoItem. Nothing else in the file changes, and the output still goes to System.out.